When the camera preview sits as a small window over the video (the "b_in_a" layout), the user should be able to resize it with a pinch and move it with a drag, and the window should follow. Today the camera tests only check that the preview binds to the activity in each layout. Nothing checks that these gestures change the window's width and position. The offset state also holds values of different types over its lifetime. Pinching and dragging the window should update its size and offset every time, and a test should lock this behaviour in.

The camera test loops over "b_in_a" and "a_left_b_right". For each one it invokes VolumeCallback, settles, and asserts that d_2.g.isBound(activity) is true. Then it invokes "a_left_b_right" again and checks that the camera closes. That loop gives me nowhere to act on the overlay window while it is showing. So I unroll it: enter "b_in_a" and check the binding, then run the gestures, then switch to the split layout and check the binding there. The final re-invoke that closes the camera stays as it is.

The offset calculator has a real wart. Its state starts as a packed zero Long and only later holds boxed OffsetValue objects written by the transform handler. Because of that, invoke has to branch on instanceof before it can read packedValue. I would rather have one type in the state from the start than keep carrying the mixed case. So the calculator will just cast to OffsetValue. Whatever seeds the offset state probably has to start with a boxed zero OffsetValue instead of a raw Long. I still need to check that initial value and the handler that writes to it. If anything still stores a Long, the cast will fail at runtime.

The test should drive the gestures on pointer 5: a pinch with factor 2f, then a drag of 30f by 20f, settling after each. Then it reads the window's modifier elements by name. The width should be 200f, which probably means a base width of 100 scaled by the pinch. The offset block is a lambda. The calculator ignores the density argument, so I can call it with null. The result should be an IntOffsetValue whose packedValue is 30 shifted left by 32, OR'd with 20. The drag uses whole numbers, so the Math.round in the calculator leaves them unchanged. This confirms that the pinch and drag are applied together and neither overwrites the other.